When a hyperlink in a document points to a file on a server that cannot be reached at all, the hyperlink viewer should tell the user that the download failed. It should not treat the failure as a request for credentials and pop up the basic-auth login dialog. The current tests cover the reachable-server cases but say nothing about this one. This path needs pinning down so users are not asked to log in when nothing is listening.

The existing tests in HyperlinkViewerActivityTest start an HttpServer, point the "hyperlink" extra at it, and check how HyperlinkViewerActivity reacts. Nothing exercises a connection that fails outright. Such a failure could plausibly end up in the same branch as an authentication challenge, and then the viewer would show the basic_auth fragment instead of reporting the failure. I want a test that opens the viewer on a URL nobody answers. It should assert two things: a toast with R.string.mesg_download_failure appears, and no fragment tagged with R.string.basic_auth is added.

To get an address that refuses connections without guessing, I open a ServerSocket on port 0, read the assigned port, and close the socket before building the intent. A fixed port could collide with something on the machine. A made-up host would depend on DNS behaviour, which is slower and less predictable. The setup mirrors the other tests: HomeDocuments.logIn(), an "xls" MIME mapping on the shadow MimeTypeMap, and the same docIdSelected/docNameSelected extras. That way the only thing that differs is reachability.

The download probably runs off the main thread, so I poll with ServerLogin.await until ShadowToast reports the failure text. Then I call ServerLogin.idle before checking the fragment manager, so that any late dialog would already be there. The test needs new imports for ShadowToast, ServerSocket and assertNull. If the test fails, the error handling in the viewer still needs a look to separate connection errors from auth responses.